The innovator template tree still reaches the builder context through the old accessor in every place it needs it: the builtin root's project lookup, the root resource and child builder setup, and the visibility filter's versioning, property and template-lookup checks. The rest of the UI is moving to the renamed context accessor, and this tree should follow so it keeps building and uses the same context as its neighbours. What the tree shows, and which resources it hides, must not change.

Today the tree calls getBuilderContext() in six places. The builtin root resource uses it to get the project manager's project resource, and shows nothing when no project is open. The constructor uses it to build the BuiltinRootResource from the resources and to create the TemplateChildrenBuilder. The visibility filter uses it three ways. It reads the versioning state, so logically deleted storage containers are hidden only while versioning is enabled. It reads the "workspace.showSystemBusinessTermsTemplate" property, which defaults to false. And it asks the project resource's template lookup whether it contains the resource. Other UI classes, such as the instance selection wizard page, are switching their calls to getBuilderContext3(). So the accessor this tree should use is probably getBuilderContext3() as well, and the old name may no longer resolve, or may resolve to a different context type.

I will switch every call in this file to getBuilderContext3() and leave the logic around each call alone. The calls chained on the result stay the same: getProjectManager(), getResources(), getVersioning(), getBuilderArgs().getProperties() and getResources().getProjectResource().getTemplateLookup(). I still need to check that getBuilderContext3() returns a type that offers all of these. I will not rewrite the filter or cache the context in a field. Keeping this a pure rename keeps the behaviour easy to compare.

The edge cases stay as they are: no open project at the builtin root, and a null or empty location staying visible. A test should pin down that the root is empty without a project. It should also show that deleted containers hide only with versioning on, and that a system-located template outside the lookup is hidden unless the property is true.